The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers hide which platform release each branch targets. They should read as named platform versions, so the intent is clear and lint stays quiet, with no change in behaviour.

In this part of MainActivity, there are two places that start an intent, once normally and once after clearing the package with setPackage(null). Each one then checks Build.VERSION.SDK_INT >= 21. If the check passes it calls finishAndRemoveTask(), otherwise finish(). The number 21 is API level 21, which is Lollipop. That is the level where finishAndRemoveTask was introduced. So I will compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the result of the check does not change. I keep the >= operator exactly as it is, and I don't touch the bodies of the branches.

The same rewrite goes into the other activities and adapters. There, 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, 22 becomes LOLLIPOP_MR1 and 24 becomes N. In each case I keep the original > or < or >= so no boundary moves. Nothing here needs a new test. A quick check that finishing still clears the task on API 21 and higher is enough.